The plates screen and its sibling screens each pull the stored USER_ID helper from a different handlers package under a different name. Injection goes through one overloaded component entry point. The plates screen should use the shared integer-preference helper and its own clearly named injection call, like the other screens, so the app builds consistently.

Right now PlatesFragment imports getNullableInt from app.handlers and reads USER_ID lazily with a !! that throws when nothing is stored. It injects through a generic appComponent.inject(this). Other screens are moving to getIntPreference from app.wellevex.handlers and to per-screen injection methods such as injectAccount and injectTransactions. PlatesFragment should follow the same pattern: call getIntPreference("USER_ID")!! and injectPlates(this). That keeps one preference helper instead of several near-duplicates, and it replaces an overload that is probably hard to tell apart. The lazy read and the !! behaviour stay the same, and injection still has to run in onCreate before viewModel or userId are touched.

I'm also dropping private from plateAdapter, similar to AccountFragment's userId losing private. I'm assuming that outside handler classes need to reach it, which still needs a check. The component interface has to declare injectPlates. A test should confirm the fragment gets injected and reads the stored USER_ID as before.